The image generation settings screen for a chat crashes or misbehaves when it opens without a chat UUID or image type, for example after argument loss. It should tolerate missing identifiers: skip loading settings instead of failing, and still allow a price update request.

Right now `getSettings` in `ChatImageGenerationSettingsViewModel` takes non-null `chatUUID` and `imageType`. Callers probably pull these from arguments that can be null, so a nullable value either fails at the call site or has to be forced non-null there. I want the view model to accept nullable values and return early from `getSettings` when either is null. That avoids starting a coroutine, emitting loading, or calling `imageInChatUseCase.getImageSettingsForImageType` with nothing useful. The same nullable-with-early-return pattern is going into `LorebookDetailsViewModel.getLorebook`, so it stays consistent.

`updatePrice` also becomes nullable, but it does not return early. It still passes `chatUUID` to `ChatImageGenerationLocalManager.getTextToImageForRequest`, which then has to accept null. I still need to check how that lookup behaves with null. Callers and the use case signature probably need adjusting as well. A test should show that `getSettings` with a null UUID or null image type emits nothing on the loading or error flows.